Two methods on the sprite/font data class have names that misdescribe what they do. `setFlipped` does not flip anything. It switches a sprite to drawing straight from its data and drops its image cache. `setPart` replaces one palette with a palette block read from packs /21–/23. Readers of GameCore's sprite setup are misled by these names. I want names and doc comments that say what each call really does, with no change in behaviour.

Today `Metrics.setFlipped(boolean on)` stores `on` in the `direct` field and nulls `cache` when it is true. Its own doc comment says "A direct sprite keeps no cached images and draws from its data every time". So the name `setFlipped` describes the caller's situation (GameCore passes it only when `flipFrames` is set), not the method. `setPart(int i, byte[] data)` returns early on null or empty data. It grows `pals` when `i` is past the end, then replaces palette `i`. The header comment still speaks of "part blocks" even though the format it describes is plain palette data (u8 n, n x u32). I am renaming them to `setDirect` and `loadPalette`, because those match the field they set and the data they take. I am not renaming the `direct` field or changing what the caller passes, because only the names are wrong.

This is a pure rename. The bodies stay exactly as they are, including the null/empty guard and the growth of `pals`. Every call site in GameCore has to follow: the `flipFrames` branch after `sprite.load`, and the three palette loops for `sprites[0]`, `sprites[8]` and `sprites[42]`. The file header and the method doc comments need the same new wording, "palette block" in place of "part block". A quick check should confirm that the project compiles with no remaining references to the old names. It should also confirm that palettes and direct drawing behave the same as before.